When two chat pushes reach the push service one after the other, and the first comes from a sender the app doesn't know yet, that sender's notification can end up with the wrong name or text. The lookup for an unknown sender finishes later, and by then the service has already moved on to the next push. Each push should be notified with its own sender and its own text, whatever order the lookups finish in. A known sender whose stored photo can't be decoded should still be notified, with the default avatar. A test should guard this.

Today the service writes sender, message and msgType into instance fields on the worker thread in onHandleIntent. The main-thread handler reads them later. Case 101, the lookup of an unknown sender, reads the sender field when it runs, not when the push was handled, and msg.obj is not consulted. If a second push is handled before that lookup runs, the fields already hold the second push's values. The lookup then fetches and notifies the wrong user, and handleUserInfo reads the wrong type and text. The service-side fix has the handler's Message carry the push's sender and text in msg.obj and its type in msg.arg1, and passes pushType and the text into handleUserInfo. In this test class I need a test that fails on the shared-field behaviour and passes once each lookup carries its own values.

The race only shows if both pushes go through the same service instance, because the fields belong to the instance. The existing push helper builds a fresh service for every call, so it cannot reproduce this. I'll split it. A new helper, received, sends the RECEIVE broadcast, checks that the receiver started GcmIntentService with the right sender extra, and returns the started Intent. push keeps its current behaviour by calling received and then building a service and running onHandleIntent. Existing callers don't change, and the new test can build one service and call onHandleIntent twice.

For the scenario I sign up a main user, then register carol as a SecondUser. Carol isn't in the local database, so her push goes down the asynchronous case 101 lookup. Kim goes straight into AppDatabase with insertUser, so her push is handled without a lookup. She gets profile bytes of "Not Found", which cannot decode as an image, so her notification has to fall back to the default avatar. I run the test under GraphicsMode NATIVE. That way the bitmap decode of those bytes really fails rather than being stubbed, and it probably exercises the same fallback the real app takes. I give kim's call number a System.nanoTime suffix so repeated runs don't collide with stored users.

The assertions follow the order events really happen. Carol's push is handled first, then kim's. Right after that, notification 1 should already carry "Kim" as its title. Then I wait with Servers.await until carol's lookup completes and notification 1's title becomes carol's call number. Finally its text must be "hey", not kim's "hello". With the old field reads, the late lookup would act on kim instead of carol, so the wait for carol's title would not succeed. The last assertion pins down that the text travels with its own push too.

Edge cases: both notifications share id 1, so I check the title at two points in time rather than looking for two separate entries. Kim's stored user has only a call number and a name, so the default-avatar path must cope with that. This test guards only against missing or wrong notification text and title; it does not inspect the avatar pixels. The service's class comment and handler comment also need rewording to say the lookup takes its push's values from its Message rather than from the fields.